PackageInfoResolver refers to its collaborators through opaque names such as a0, i_2, b(), Function1 in package n.r.b and Lambda in n.r.c. A reader cannot tell that the receiver is a dependency-injection binding that supplies a Android Context. Other resolvers are being moved onto readable Kodein and Kotlin types, and this one should follow so it reads consistently. Behaviour must stay exactly the same.

Today the resolver casts its receiver to i_2, holds it as an a0, calls b() on it, casts that result to Context, and then returns the package code path, package name or package resource path depending on kind 0, 1 or 2. Any other kind ends in a NullPointerException. None of these names say what they are. The sibling DirectoryResolver and ContextProvider are moving to org.kodein.di bindings and the kotlin.jvm Function1 and Lambda types. In that move, i_2 probably corresponds to NoArgBindingKodein, a0 to WithContext, and b() to getContext(). I'm applying the same mapping here so the resolvers match one another.

This is a rename only, not a redesign. I'm keeping the per-kind switch, the cast of the receiver to NoArgBindingKodein, the cast of the returned value to Context, and the default branch that throws. Callers may depend on a ClassCastException for a receiver of the wrong type, so the explanatory comment should name the new types. The comment on the default branch stays as it is.

I still need to check that NoArgBindingKodein really implements WithContext, and that nothing else imports the old names. A test should assert that kinds 0 to 2 return getPackageCodePath(), getPackageName() and getPackageResourcePath() from the supplied context. It should also check that a receiver of the wrong type throws ClassCastException and that an unknown kind still throws.